The composable helpers in this package type their lambda arguments and fields with local interfaces, BinaryFunction and UnaryFunction, or with ComposeLambda2, instead of Kotlin's standard function types. That makes them awkward to pass to or receive from Kotlin code such as ComposeUtils.content and the snackbar rendering path. Every content invoker, callback and lambda holder should use the standard Kotlin function interfaces so the Java and Kotlin sides line up directly.

ScopedContentInvoker implements BinaryFunction and stores contentLambda and trailingContent as BinaryFunction. Its invoke method builds a ScopedContentBody from those fields, the current bridge, and firstValue and secondValue, and then passes it through ComposeHelpers.composableLambda to DialogKt.surface. ScopedContentBody in turn builds a ContentLambda, which currently implements ComposeLambda2. Elsewhere ComposeUtils.content is a Kotlin function whose parameters use the same local BinaryFunction type. So the lambda types drift between several custom names for what is really one two-argument function. I am standardising on kotlin.jvm.functions.Function2 rather than bridging each local interface to the Kotlin type with adapters. Adapters would add a wrapper at every boundary, while Function2 is what Kotlin lambdas compile to anyway.

In this file I only change types: the implemented interface, the two fields, the two locals and the constructor parameters. The invoke logic and argument order stay the same. The same swap has to reach ScopedContentBody, ContentLambda, CompositionFunction with its casts, DrawCallback, FunctionPair, ActionRunner (where UnaryFunction becomes Function1), CursorUtil.render, and the Kotlin signature of ComposeUtils.content. A test should check that a Kotlin lambda passed through ScopedContentInvoker still renders its content and trailing content unchanged.